The scan-count rate prompt (shown at the second and fifth scan) and the once-a-day claim check both read their storage keys from CacheKeys, but those keys are not defined there, so that code cannot build. The keys need to exist, and the scan and rate values must keep pointing at the same stored data the home screen already uses.

CacheKeys currently holds only things like CLOUD_FILE_KEY_PREFIX and the combineKey helper. ScanHelper's scan counter and rate-prompt flags, and tryClaim in the utilities, expect keys that CacheKeys does not have. I could give them fresh strings, but HomeKeys already stores the same facts under SCAN_COUNT, RATE, RATE_IN_SECOND and RATE_IN_FIFTH. Fresh strings would split one value across two keys and reset the counter and prompt state for existing users. So I alias those four to the HomeKeys values. The flag and needs_ascent keys get built from HomeKeys.PREFIX. I'm not sure what "needs_ascent" is for, so I keep that name as callers expect it.

I mark the aliases @JvmField, not const, because the HomeKeys values probably aren't compile-time constants, and Java callers such as ScanHelper likely need plain field access. KEY_LAST_CLAIM_TIME is a plain const built on SP_KEY_BASE_PREFIX. tryClaim treats a missing key as 0, so a first call claims. A test should check that each alias equals its HomeKeys string. It should also check that tryClaim returns true once and then false on the same day.